The home screen's catalog grid does not line up with the home data model. The UI state exposes its grid as a plain list of media previews, so it cannot carry section dividers, collection headers, folders, "see all" tiles or the hero. The grid composable expects a separate set of grid item types for these. Dividers and collection headers also hold too little identity (only a title and type, or only a title) to give each section a stable, unique key. The home grid should render all these entries from one shared item model, with each section keyed by the catalog or collection it belongs to.

Today `HomeCatalogContent` matches on a `HomeGridItem` hierarchy: `SectionDivider`, `Hero`, `Content`, `SeeAll`, `CollectionHeader` and `Folder`. It uses those cases in five places. It builds `sectionLookup` from divider positions, shifted by `continueWatchingOffset`. It decides `startsWithHero` from the first element. It computes `hasContentRows`. It derives lazy-grid keys in `keyedItems`, and `firstSectionIndex` comes from the items in `keyedItems`. Meanwhile `HomeUiState.gridItems` is a `List<MetaPreview>`, and `DividerItem` and `CollectionHeaderItem` already exist as subclasses of `HeroBase`. The state and the screen describe the grid in two different vocabularies, and the state's version cannot express sections at all.

The key builder shows why the current `HeroBase` items fall short. A divider key needs `addonBaseUrl`, `catalogId`, `addonId` and `type`. A collection header key needs `collectionId`. `DividerItem` carries only a title and type, and `CollectionHeaderItem` only a title. Keys built from those would collide whenever two catalogs share a display name and type, or two collections share a title, and the lazy grid rejects duplicate keys. So `DividerItem` becomes `catalogId`, `catalogName`, `addonId`, `addonBaseUrl` and `type`, and `CollectionHeaderItem` gains `collectionId`. `HomeUiState.gridItems` becomes `List<HeroBase>`.

I could instead keep `HomeGridItem` and map `HeroBase` items into it at the screen boundary. That would leave two parallel models to keep in sync for no gain. The composable already has all the logic it needs. Only the type names change: `DividerItem`, `Hero`, `CatalogContent`, `SeeAllItem`, `CollectionHeaderItem` and `CollectionFolderItem`. The key formats themselves stay as they are, so existing scroll positions and focus behave as before.

The `when` in `keyedItems` has no `else` branch. The six `HeroBase` subtypes must cover every case, which depends on `HeroBase` being sealed with exactly these subclasses. I still need to check that. The `SectionInfo` built for each divider probably read a title from `SectionDivider`; it now has to use `catalogName`, so that construction needs a look. Everything that produces grid items also has to change: the view model or builder that fills `gridItems`, and the type of the composable's `gridItems` parameter. Those producers must fill in real catalog and addon ids, not placeholders. Otherwise the keys collapse again.

Tests should cover the key rules. Two dividers with the same `catalogName` and `type` but different `catalogId` or `addonId` must get distinct keys. Two collection headers with equal titles but different `collectionId` must too. Repeated `CatalogContent` in one catalog should still get `_0` and `_1` suffixes. `firstSectionIndex` should be -1 when there are no dividers or headers. A leading `Hero` should set `startsWithHero`. With continue watching present, `sectionLookup` should store a divider at its list index plus one.